On a fresh device, scan logs and connect logs never reach the SD card. The blueSdkLog folder does not exist there yet, so the writes fail and the exception is only printed. Both kinds of log should be saved even when that parent folder is missing.

Both the scan and connect writers build a path of the form SD-card root plus "blueSdkLog/scanLog" or "blueSdkLog/connectLog". When that directory is absent they call mkdir on it, and mkdir creates only the last path component. If blueSdkLog is missing, neither the scanLog nor the connectLog folder gets created. The FileWriter for the timestamped ".log" file then fails and the exception is just printed. The fix is mkdirs in both places, so the parents are created too. I don't need a separate mkdir for blueSdkLog or anything more elaborate.

The same-millisecond file-name collision mentioned in the existing comment is a separate matter. I'm leaving it alone here. A Robolectric test should start with no blueSdkLog directory, call scanLogToSdcard and connectToSdcard, then read the single file in each subfolder under external storage and check that it holds exactly the message given.